The backup and restore loops in DatabaseBackup are hard to follow. A file variable named f2 and a pointless local alias c hide which file is the backup and which is the database. Make the code read clearly without changing what it does.

Both loops build a File from backupDir and the file name, then hand it to FileCopier.copyFile alongside context.getDatabasePath(fn). The name f2 says nothing about its role, so a reader has to trace each call to see that it is the backup-side file. In the first loop, c is just a copy of context, used once for getDatabasePath, while the very next lines use context directly. That mix makes the reader wonder whether c is a different object. I'll rename f2 to backupFile in both loops so the two blocks read the same way, and call context.getDatabasePath directly, dropping c.

This is a pure rename. The copy arguments, the delete, the exists check, the mkdirs on the parent directory and the count increments all stay as they are. Whether the copy direction and the delete in each loop are correct is a separate question that still needs its own look. No test should change; the existing behaviour of both loops should be identical afterwards.